The track drawing code picks what to draw for each plot track by comparing the track index against bare numbers: 0, 1 and 2 for the seismic tracks, 3 to 7 for the pressure tracks. Nothing in those checks says which track a number means, so it is easy to attach an overlay or label to the wrong track, and any change to the track order would quietly break the drawing. I want these checks to refer to the tracks by their meaning, with the same tracks drawing exactly as they do today.

Right now every track decision in this class is a comparison with an integer literal. drawTrackLabels prints station and channel when iloop is 0, 1 or 2, and the three description lines when iloop is 4 or 1. drawTrackCurves adds the 14.11 reference line only when iTrack is 6. drawArtificialPressure runs for track 4. drawSlopePressure, drawBarometric and drawLunarTide run for track 5, although drawLunarTide tests iLoop rather than iTrack. draw accepts tracks 0 through 7, uses band colour row 0 for 3 to 7 and row 1 otherwise, and then switches on 4 and 5 to lay the pressure overlays over the curves.

The numbers themselves are correct. The trouble is that the mapping from index to meaning exists only in my head and in a few comments, and the same mapping is repeated throughout the file. The track indices are defined in seisTracksStruct, which holds the track descriptions and the track constants. I want this class to refer to those constants so the file states its intent directly: _SEISMIC, _SEISMIC_AVG and _SEISMIC_MAG for 0 to 2, and _PRESSURE_TEST, _PRESSURE_AVG, _PRESSURE_MOD, _PRESSURE_BARO and _PRESSURE_DEGF for 3 to 7. I still need to check that each constant has the value of the literal it replaces, in particular that _PRESSURE_AVG is 4 and _PRESSURE_MOD is 5. The change only holds if the swap is one for one.

One option would be to keep the literals and add comments, or to turn the long OR chains in draw into range checks such as iTrack >= 3 && iTrack <= 7. Both options still depend on the numeric order of the tracks, and that dependence is exactly what I want to remove. So I name each track explicitly, even where the chains stay long. The switch in draw sets one limit. Case labels have to be compile-time constants, so the seisTracksStruct fields must be static final ints with constant initialisers. If any of them is not, the switch will not compile, and I would need to fix the constant rather than fall back to if/else.

Behaviour must not change. The 14.11 reference value, the label positions at 53 and 11 pixels per line, and the order in which track 5 draws the slope baseline before the barometric line all stay as they are. Indices outside 0 to 7 must still draw nothing. The comments that mention track numbers remain accurate as long as the values match, so I can leave them alone. drawLunarTide compares against iLoop, and I keep it that way and only name the value, since changing which variable it tests would be a separate decision.

The same idea applies in other places. psiControlPanel builds a border title from SEIS_TRACK_DESC[3] and should index it by the pressure-test constant instead. psiControlFrame sets iType to 0 through 5 for the date fields, and the year, month, day, hour and minute names would read better there. The Font style argument 1 used across the panels and frames can become Font.BOLD, which is the same value. seisPlot's slot loop runs to a hardcoded 3. Replacing that bound with a named count could change how many slots are read, so I need to check that it matches the array size before I treat that edit as pure cleanup.

For tests, I want the mapping itself fixed: each constant equal to its old literal. I also want a rendering check per track index from 0 to 7, plus one index outside that range, confirming that the same routines fire as before. Track 4 should get the artificial pressure overlay, track 5 the slope and barometric overlays, track 6 the reference line, tracks 1 and 4 the description lines, and the out-of-range index nothing.